In the settings binder, the field on a setting entry that holds the code of a multi-valued entry's current value is named `separator`, and the key built from it is called the "separator key". It never separates anything. It is the code of the current stored value, and it also forms part of every dependent entry's path. The name misleads anyone reading the binding, persistence and path logic. I want the field and its key accessor renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same, and so must the property keys that get written.

Today `CodeEntry` has a public `separator` field. It is set in `update` only when the entry is multi-valued and the argument is non-null. `getSeparatorKey()` appends it to the entry's path. `getPath()` inserts each ancestor's code followed by its `separator`, so child "X" under "FINDWHERE" with "002" becomes "FINDWHERE002X".

In the binder, `resolveValueFull` writes the value under the separator key when `persist` is set. `replaceEntry` saves the old separator and removes the separator key from the store. The save-all loop writes each multi-valued entry's stored value under that key. The value is always a code, so "separator" hides its meaning. I'm renaming the field to `currentCode` and the accessor to `getCurrentValueKey()`, because the key is where the current value is stored.

I'm choosing a straight rename rather than a wrapper or an alias getter. The field is public and used directly, for example `entry.separator` in `replaceEntry`. Keeping both names would leave the confusion in place. Because `getCurrentValueKey()` still returns `appendToPath(this.currentCode)`, the generated property keys are identical. Stored settings stay readable, and no migration is needed.

In this file, the `oldSeparator` local in `replaceEntry` becomes `oldCode`. It is passed back to `entry.update` in both rollback branches. The `separatorKey` local becomes `currentValueKey`. Three comments mention the separator: the one on `updateComponent`, the one on `refreshDependents` about dependents' paths, and the one in `resolveValueFull` explaining that the value goes under the current key rather than the returned code. All three need updating. `CodeEntry` itself needs its class comment, the `update` and `getPath` comments, and `toString` changed to match.

Since the field is public, any other caller of `separator` or `getSeparatorKey()` elsewhere in the project would break compilation. I still need to search for those. Reflection or string-based access wouldn't be caught by the compiler, so it probably deserves a quick grep as well. The only user-visible output that changes is `toString`, and only in the variable it reads. Its text format stays the same.

Tests should pin down that behaviour is unchanged:
- `getPath()` still yields "FINDWHERE002X" for that nesting.
- `update` with a null code, or on a single-valued entry, leaves `currentCode` as it was.
- After `resolveValueFull` with persist, the store holds the value under path plus current code.
- After the save-all pass, the store holds the stored value under that same key.